The dial's update, load, touch and event handlers still come from the general-purpose element updater. Its small-index kinds (0–5), the element state, style and layout blocks, are being split into their own handler class, which keeps the same kind numbers. This dial setup needs to point at that class so its handlers keep behaving exactly as they do now.

In this configurer the dial gets a single AnimationAction(0) for onTap. Each of its four handler lists then gets an ElementUpdater: kind 1 for update, 0 for load, 2 for touch and 3 for event. Those low kinds are moving into ElementStyleBlocks, which keeps the numbering. So this call site only has to swap the class and leave every selector as it is. Changing the numbers would silently attach the wrong behaviour. For example, kind 1 decides which drawable elements stay enabled, and kind 0 applies the colourway.

I also considered leaving these calls on ElementUpdater and having it forward the low kinds. That keeps two homes for the same logic, so I am pointing the callers straight at the new class. Other callers of kinds 0–5 need the same switch. Kind 6 and above stay on ElementUpdater, such as the ambient binding elsewhere. A test should attach these handlers to a dial and check that update, load, touch and event each give the same result they give today.